The Bluetooth command classes and the code around them carry a string of misspelled identifiers. Among them are onRecvice for receive, initFrimUpdate for firmware update, MODE_BRAUD for baud, weakup for wakeup, retsetConnect, onVoiceFinsh and destory. These names leak into the shared base class and its public entry points, so every caller repeats the typos and new code is hard to search for. The misspellings should be corrected consistently across the base class, every implementation and every call site. No behaviour should change: mode values, byte layouts and message flow stay as they are.

In this AT03 command class the baud-rate modes are declared as MODE_BRAUD (4) and MODE_BRAUD_SET (5). app_send_baud_set and app_send_baud_get put btmode into these modes, and the receive handler branches on them. The receive handler is named onRecvice and overrides a method of the same misspelled name in IBleCmd. initFrimUpdate is an empty override of another misspelled base method. app_send_baud_set takes a parameter spelled sbuad, and app_send_reset builds its 12-byte frame in a local named buf. That local hides the class field buf, which onRecvice appends incoming text to.

Nothing here is broken at runtime. The problem is naming. The typos sit on the public surface of IBleCmd, which BLESend and BluetoothControl call, so every sibling implementation (AT01, AT02, HM01) copies them. Anyone searching for "receive" or "firmware" finds nothing. The reset function's local buf is a readability trap: in this class buf normally means the field that onRecvice appends to, and a reader could mix the two up.

I rename the base methods in IBleCmd to onReceive and initFirmUpdate. Then I rename them in every subclass and in the static forwarders in BLESend, and update the BluetoothControl callback that posts incoming hex to BLESend. I rename the constants to MODE_BAUD and MODE_BAUD_SET in each class but keep their numeric values. The ordering test btmode < MODE_VALID relies on those values, so they must not shift. In this file I also fix sbuad to sbaud and rename the reset frame's local to cmd_buf so it no longer shadows the field. The same sweep covers HM01's weakup/sendWeakup, BLESend's retsetConnect, SendAction.onVoiceFinsh and the speech recognizer's destory.

I do a plain rename rather than keep deprecated aliases under the old names. With an alias, a subclass that still overrides onRecvice would compile fine, but that override would no longer be the method BLESend calls. Incoming data would then fall through to the base method, which returns false. Renaming everything at once, with the @Override annotations that AT02 and HM01 already carry, lets the compiler flag any missed spot in those classes. AT03 has @Override on initFirmUpdate but not on onReceive, and AT01 has it on neither. Adding it there is worth considering.

Edge cases are mostly about names outside Java's checks. destroy is part of the ISpeechRecognizer interface, so the interface and any other implementations must change as well. Any reflective lookup, JNI binding, or ProGuard keep rule that names onRecvice, retsetConnect or destory would break silently, so I still need to search the project for those strings. Callers of retsetConnect and onVoiceFinsh elsewhere also need a look. The empty string literals passed to contains and indexOf, and the empty char arrays in the baud commands, stay exactly as they are.

For tests, the key point is that behaviour is unchanged. Data fed through BLESend.onReceive should reach the active IBleCmd's onReceive and give the same return value as before. Calling app_send_baud_get and app_send_baud_set should leave btmode at 4 and 5. app_send_reset should still send the same 12-byte frame: 0xef, 0xca, six XORed MAC bytes, then 0xc1, 0xc2, 1, 0xa1. A compile of every IBleCmd subclass confirms that no @Override-marked method was left behind under an old name.